The report-record list adapter leans on a set of in-house helpers: a string-extension class, two collection helpers, an index-check class and a route helper. They duplicate what the Kotlin standard library already provides for blank checks, splitting, trimming, taking the first few items and index-overflow guards. Sibling screens, such as the recharge tier promo and the complete-info page, are moving to the standard library and to the project's current navigation entry point. This adapter should do the same, so one set of helpers is kept. Visible behaviour must stay exactly as it is today.

Today the adapter's bind logic builds the reported-user label from a fallback chain. If both name and number are non-blank it shows "name（ID:number）". Otherwise it shows the name alone, then "ID:number", and finally "UID:" plus the uid. Blankness is decided by StringExt.isBlank. The reason line uses the same check to fall back to "违规行为", and the description view is hidden when getDes() is blank. The evidence row splits the raw image string on commas with StringExt.split$default, sizes a list with IterableUtils.collectionSizeOrDefault, trims each piece with StringExt.trim, drops empties, and keeps at most 4 with CollectionUtils.take. IndexChecks.throwIndexOverflow guards the running index, and a click goes through AppRouteHelper.openImageViewer$default.

The need is consolidation rather than a bug. These wrapper classes mirror kotlin.text.StringsKt and kotlin.collections.CollectionsKt one-for-one, and other files in the same effort are dropping them. RechargeTierPromo now calls CollectionsKt.take, toMutableList, toSet, emptyList and collectionSizeOrDefault, plus StringsKt.isBlank. CompleteInfoActivity calls CollectionsKt.getOrNull and Navigator.INSTANCE for routing. SelfImRecentListView drops its own list, set, range and sequence helpers. If this adapter kept its old imports, the duplicate helpers could not be retired, so I point each call at the standard-library equivalent and route through Navigator in place of AppRouteHelper.

The one call that needs care is the split. The old form was a $default helper taking a bitmask and a trailing null. I call StringsKt.split directly with the comma delimiter array, ignoreCase false and limit 0, which are the values the defaults supplied, so the result list should be identical. I could have kept a $default-style call for the split too, but the direct overload states the arguments plainly and matches how the sibling files call the library. For the image viewer I keep openImageViewer$default with the same argument shape, index, null, 4 and null, changing only the owner to Navigator and Navigator.INSTANCE. That keeps the default-parameter handling for the third argument as it is; why the method carries that suffix is unclear to me, and I leave it alone.

Edge cases stay the same as long as the library semantics match the wrappers. StringsKt.isBlank treats empty and whitespace-only text as blank, so every branch of the user-label fallback and the reason fallback should pick the same text. The explicit CharSequence cast on getDes() stays. For " a.jpg, ,b.jpg" the split gives three pieces, trimming leaves "a.jpg", "" and "b.jpg", and the empty one is filtered, which gives [a.jpg, b.jpg]. A null rawImg is worth a look in the lines above, since the library split will not accept null. CollectionsKt.take with 4 on a shorter list returns all of it, and an empty result still hides the row. The index-overflow guard keeps the same check, index < 0, before throwing.

Beyond this file, the old wrapper classes and AppRouteHelper probably still have other callers. I need to search the project before deleting any of them. DensityUtils stays imported, so sizing of the evidence images is unaffected.

A test should pin down the four label outcomes: both fields present, name only, number only, and neither. It should also check that a blank reason gives "违规行为" and that a blank description leaves tvReportDesc GONE. On the evidence side, it should check that " a.jpg, ,b.jpg" renders two images, that six URLs render only four, and that an all-blank string hides the row. Clicking an image should open the viewer at the tapped index with the same list of URLs.